The odd/even room state message from the server now carries two more values: the player id of the table's owner and the table's base bet, which every chip is a multiple of. The client's decoder for this message skips them as unknown tags, so the game never learns who owns the table or what the base bet is. Both values should be read from the room state, kept when the message is written back out, and passed through to the odd/even game-mode data the UI reads.

RoomStatePacket reads tags 1 through 7 today: state, gameMode, roomInfo, masterId, players, countDown and bettings. Any other tag goes to the default branch, input.a(number, this), which skips it. The server now sends ownerId on tag 8 and multiplier on tag 9, so both are dropped. Both are plain integers. I will read them with input.f(), the same reader the existing integer fields probably use, and store them in Integer fields so that "not sent" stays null and does not become 0.

On the write side I will follow the existing pattern: write each field only if it is non-null, calling output.a with the tag number and false, the same as bettings. I will add plain getters and setters and extend the class comment with the new fields and tags. Reading the values into the packet does nothing unless they reach the model. So GameMode gets ownerId and multiplier fields, and the place in MessageDecoder that builds GameMode from packet.getGameMode() should copy the two new values across. Keeping them on GameMode, not as new top-level result fields, fits because they describe the table. Whether the untyped schema callbacks at the top of the class need more than the switch and write cases still needs a look.

A test should encode a RoomStatePacket with ownerId and multiplier set and decode it back, checking both values survive. It should check that a message without tags 8 and 9 decodes them as null. It should check that the existing fields 1 to 7 still decode the same. Finally, MessageDecoder should be shown to carry both values into GameMode.